When someone changes their avatar successfully on the modify-avatar screen and then a later change fails, leaving the screen tells the caller nothing changed. The caller then shows the stale avatar even though the first update was saved. It should still report the change and show the saved avatar.

Today `tempAvatar` is filled from the upload response, and a non-empty value on back makes the caller get RESULT_OK. When the profile update observer reports a failure, it shows a toast and sets `tempAvatar` to "". That is right if nothing was saved in this session. But after an earlier successful update, the failure wipes out the record of that saved change, so the caller gets no RESULT_OK and keeps the old image.

Inside the failure branch, I set `tempAvatar` from the avatar the user object currently holds. If `user?.avatarImg` equals `avatarImg`, which is probably the avatar the screen opened with, nothing was saved here and `tempAvatar` becomes "". Otherwise it takes that saved value, falling back to "" when the user is null. I am assuming `user` reflects the last successful update, so that needs a check. I also update the field's doc comment to match. A test should cover three paths: a failure with no prior success yields no RESULT_OK, a success followed by a failure returns RESULT_OK with the first saved avatar, and a null user gives "".